When a user signs in through the login screen, the analytics never learn who they are. The user is saved on the device, but tracked events go out without their user id, and Firebase has no user id set. After a login, events should carry the signed-in user's id until that user logs out. This matters for tying analytics to real accounts.

In LoginViewModel, once the profile loads, createUser builds the User from the response, fills in the phone number and provider, and hands it straight to systemPreferences.saveUser. That only persists the user. Nothing tells the analytics layer who signed in, so the user id never reaches Firebase. UserController already handles logout, which clears the user through systemPreferences. The cleanest fix is to give it a matching login(User) that saves the user and also sets the user on the analytics UserIdentifier. That keeps sign-in and sign-out side effects in one place, so the view model doesn't resolve UserIdentifier itself and future login paths can't forget it.

The view model will inject UserController through Koin, like its other dependencies, and call userController.login(user) where it called saveUser. The comment before Success is posted needs to reflect this, and the user is still saved before Success is posted. UserIdentifier needs a Koin binding, so the analytics module should register UserIdentifierImpl. Logout should reset the identifier with an empty User so the id is dropped, and clear message badges too. A test should sign in, track an event, and check that its user_id param and firebase.userId match the controller's user id. Then it should log out and check that firebase.userId is null. The systemPreferences field in the view model may now be unused here and probably needs a look.